Every enum subclass names its ordinal-lookup override differently (fromCode, valueOf, getByIndex, findById, forId, valueOfImpl, byOrdinal, and others), and int serialization goes through a raw writer object. Unify these on one lookup name and a plain int write, so subclasses are consistent and easy to maintain.

In ChartRangeEnum, writeFields serializes amount, code and unit in that order. The two ints go through output.intWriter.write(value, output), while the string uses output.writeString. The decode override is called fromCode(int ordinal), and that name does not match what it takes. Its sibling classes use several different names, some of them shared. The base class is being reworked so its fields are ordinal and name and its abstract method is fromOrdinal. This subclass therefore has to override fromOrdinal, or it will no longer compile against the base. I am only renaming the method. The out-of-range branch keeps returning a fresh "<Unknown>" instance that is in neither values nor valuesByName.

For writes, I switch to output.writeInt, which is what the base and other transfer objects now use. I keep the field order amount, code, unit so readFields still matches. A test should round-trip each constant and check equality. It should also decode an out-of-range or negative ordinal and check that the result is an unknown instance, not an exception. The other subclasses and any callers of the old method names probably need a look too.